The bank profile model no longer compiles: the named arguments it passes when building a Bank and a WireTransferRequestModel do not match those classes' parameter names. It needs to build again so the bank and wire-transfer flows still produce the same request values.

Today toBank passes the swift code as `code`. The wire-transfer builder passes `beneficiaryName`, `beneficiaryAccountNumber`, `customerId` and `customerGlId`. Bank and WireTransferRequestModel probably declare `swiftCode`, `name`, `ibanNumber`, `points`, `amount` and `storeId` instead, so these named arguments no longer resolve. I could rename the constructor parameters back instead. But the cart models are being moved onto the same kind of names (`pvid`, `pxid`, `level`, `itemDetails`), so matching the call sites to the current declarations is the consistent fix. I keep every value the same: the orEmpty() and `?: 0` / BigDecimal.ZERO fallbacks, and customerGlId passed through as is.

It is unclear why customerId goes into a parameter called `points` and customerGlId into `storeId`. I still need to check how those fields are serialized and whether the backend reads them as customer identifiers. A test should build the request from a profile with null fields and assert the empty strings, 0 and zero amount. It should also check that toBank carries bankName and swiftCode through.